The gate tests for contact-us, phone verification, the DNC consent layer and incomplete registration each copy the same setup: open the saved searches, wait until the status answer closes them, then build whatever screen the gate started. Move that setup into one shared step so the tests stay short and stay consistent.

Right now ContactUsActivityTest builds SavedSearchListingActivity from an Intent on RuntimeEnvironment.getApplication(), waits through Screens.waitFor for listing::isFinishing, and then builds PhoneVerificationActivity from Home.nextStarted. PhoneVerificationActivityTest, DNCLayerActivityTest and IncompleteRegistrationActivityTest have the same three steps, and only the target class changes. If the gate's flow ever changes, four tests have to be edited by hand, and they can drift apart.

AccountSteps already collects shared test journeys, such as reaching LoginActivity through the landing screen. That makes it the natural place for a generic helper that takes the target screen's class and returns it created and resumed. The helper has to throw InterruptedException because Screens.waitFor can. It also needs to import Home in AccountSteps. I'm keeping the member-flag setup in each test, since the tests set different properties (phoneVerified, dncConsent, incomplete). In this file the RuntimeEnvironment import is no longer needed. Robolectric and Home are still used for the MissCallVerificationActivity step. The tests' assertions stay as they are and continue to cover the behaviour.